The "More by" action on an app matches and labels apps by the owner's display name. Many GitHub accounts have no display name, so the action often does nothing. Where two accounts share a display name, it can mix their apps together. It should use the owner's account login instead, so it reliably lists that account's apps under "More by <login>". The long positional state copies behind the "see all" lists are also hard to read and easy to break, and should be replaced by something clearer.

In kind 0, `invoke` reads `getOwner().getName()`. It bails out when that name is blank and otherwise filters `host.getApps()` by comparing each app's owner name through `StringsKt.v` (the exact comparison it does is unclear). It keeps the first app per id and then replaces the UI state. For owners without a display name, the blank check skips the whole list. Only the done flag gets set, so the user sees nothing happen. Switching both the lookup and the filter to `getLogin()` fixes this, because the login is the stable, unique handle. The title then reads "More by " plus the login. The blank guard stays as a fallback, and `ScreenStates.setFlag(doneState, true)` still runs on both paths.

The state update is a `copy$default` call with dozens of positional arguments and magic bitmasks. The category "see all" path in `ActionTask` has an almost identical one. I'd rather add one named method on the state that sets the title, the list and optionally the owner, than keep two hand-tuned calls in sync. The owner should be optional, because the category path has none. Whether that path keeps or clears a previous owner value still needs a check against its current mask. Other callers move from getter calls to property access on the state type at the same time. Tests should cover: an owner with a blank name but a valid login gets a list; apps are filtered by login; duplicate ids keep the first entry; and a blank login leaves the state unchanged but still sets the flag.